The two-thumb range seek bar ignores android:min. It always starts at 0, draws its thumbs as if the range began at 0, and clamps touched or programmatically set values to 0 rather than to the configured minimum. A slider that should cover, say, a duration range that does not begin at zero therefore shows wrong positions and can report values below the intended floor. The bar should honour android:min (default 0) as well as android:max.

Right now the constructor reads only android.R.attr.max (default 100) and sets high to it, without setting low. The mapping helpers assume a zero origin: xOf scales value / maxValue across the track width inset by radius, and valueOf does the inverse and clamps to between 0 and maxValue. setSelectedMinValue also clamps its lower bound to 0. With android:min set in XML, nothing changes: the left thumb sits at the track start meaning 0, and a drag or a setter call can produce values under the declared minimum.

I plan to read android.R.attr.min alongside max into a final minValue, defaulting to 0, and start low at minValue so an untouched bar spans exactly min to max. I'll add min after max in the attribute array and read each one by its index. Both mappings become affine: xOf uses (value - minValue) / (maxValue - minValue), and valueOf adds minValue back and clamps to between minValue and maxValue. setSelectedMinValue clamps to minValue. With min at its default of 0, all of this reduces to the current behaviour, so existing sliders are unaffected. A bar with min equal to max would divide by zero in xOf; that is a configuration mistake, and I'll leave it as it is. setSelectedMaxValue and the touch handling probably need a look to confirm they go through valueOf or clamp against low and maxValue.

A test should check that a bar with a nonzero android:min reports min and max before it is touched, that setSelectedMinValue below the minimum clamps to it, and that values set inside the range, such as 10 and 20 on a price bar, come back unchanged.